BaseApplication no longer offers getApplication() and getAppContext() for obtaining the application instance and context. It now exposes them as Kotlin properties, with the context non-null, so DataLookup and the other call sites no longer compile. These lookup helpers need to read the application the new way and keep returning the same charm level, wealth level, gift and prop data from the database as before.

In DataLookup, getCharmLevel, getWealthLevel, getGiftItem and getPropById all call BaseApplication.getApplication(), hold the result in an Application? local, and only touch AppDatabase.getInstance when it is non-null. getCharmLevel, getWealthLevel and getGiftItem use a let block for that; getPropById uses an explicit null check. Now that BaseApplication uses properties, those getter calls are compile errors. The fix is to read BaseApplication.application in each of the four places. I keep the explicit Application? type and the let and null-check guards. That way the code still compiles whether the property is declared nullable or not, and the lookup logic after the guards stays the same.

The same move is needed in the other callers. LocationHelper passes the application to AMapLocationClient. The network-error helper can drop its !! and its safe call, because appContext is non-null. I should still search the project for any remaining getApplication() or getAppContext() calls. A test should check that each lookup still returns the matching row when the database holds data, and still returns null for an id or value with no match.